The golden ratio is typed out as the literal 1.6180339887 again and again across our custom views: the empty library card, the store subscription item, the bookmarks menu, the shortcut cover, the subscription highlight and the banner widget. Every one of these copies can drift or be mistyped, and readers have to recognise the bare number before they know what the layout means. I want the value defined once, where all these views can share it, and each view to refer to it by name. Layouts must still measure to exactly the same pixel sizes as they do now.

In EmptyLibraryView.onMeasure the literal 1.6180339887 appears four times. It sets the default card height from the 97% width and recomputes that height in the tablet branch. In phone landscape it sets the width as layoutWidth divided by it, and it sets the cover image height as the card height divided by it. Each result is cast to int, so the truncation is part of the layout. The other views repeat the same pattern: StoreSubscriptionItemView and BookmarksMenuView use it for a text width, ShortcutCoverView for the icon size, SubscriptionHighlightView for the height, cover and description column, and BannerWidget for its height through Math.pow(…, 3) plus further divisions on tablets and in landscape.

The root issue is duplication, not a wrong value. I could give each view its own private static final, but that still leaves six copies. A helper in Utils is possible too, but all that is needed here is a plain value, and the call sites are simple divisions. I'll put a named constant in com.melvarex.model.GenericConst and have every view import it. Whether GenericConst already holds related constants still needs a look, but a shared class of constants suits a value that every view reads.

The main risk is changing pixel output. The constant has to be exactly the double 1.6180339887, not a more precise phi and not (1 + sqrt(5)) / 2 computed at run time. Even a tiny difference can flip an int truncation by one pixel in a measure pass. For the same reason I'm leaving the separate 0.381966011231047 multiplier for the cover width alone. It is a different constant, 1/phi², and rewriting it in terms of the new one could change rounding. In BannerWidget the Math.pow call just takes the constant in place of the literal. Each file needs the GenericConst import, and I should search the project for any other copies of the literal so that none are missed.

A test should pin down measured sizes before and after. The comments here give concrete expectations. A 1000 px layout gives a 970 x 599 card with a 370 x 370 cover, and a 1080 px banner is 254 px tall with a 156 px icon. Checking those values, along with the tablet and landscape branches, confirms the change has no visible effect.